In the WebEngageHelper analytics code, some local variables have placeholder names that say nothing about what they hold. One is a generic string in the product-review event that ends up as the "review" parameter. Another is a numbered loop counter in the category-list building. Reviewers have to trace each use to learn what these values mean, and that makes the event payload logic harder to check. The wanted outcome is descriptive names for these locals, with no change to behaviour or to the parameters sent.

In the review event, a local called str starts as null. It then takes the reviewed item's detail text, or an empty string when getDetail() returns null, and goes out under the "review" key. In the category block, the loop counter i2 walks from 0 up to, but not including, length. It indexes both getCategories() and getCategoryIds() to build the comma-separated sub-category names and ids. Neither name says what it holds, and the reader has to follow each assignment to find out. The same kind of cleanup is going on in the adapters, such as CouponAdapter and ConsultationHistoryAdapter, so this file should match them.

The plan is a pure rename: str becomes review, since that is the parameter it feeds, and i2 becomes index. I could fold the null check into a single expression for the review text. I'm keeping the existing if/else and the checkNotNull call as they are so the change stays a rename and nothing else moves. The loop bounds, the comma-before-non-first-entry logic and the longValue() conversion all stay the same. So the four-level example in the comment still gives "A,B" and "10,20", and one or two levels still leave both lists empty.

Before renaming, I need to check that neither new name already exists in the enclosing scopes. I don't expect that, but a clash would either fail to compile or quietly change which variable is read. A test should pin down that a null detail sends "review" as "", a non-null detail is sent unchanged, and the sub-category strings for a four-level result are exactly as the comment describes.